The character trie stores the wrong kind of node: each entry maps to a SparkCounter, but the editor feature using it needs auto-close pairs keyed by character. Lookups through findNode, including the fallback up the parent chain, should return auto-close pair entries so callers get typed results.

Right now CharTrie keeps a nodes map from Character to SparkCounter, and findNode looks the key up locally, then walks parent CharTrie instances until some level has it, returning null when none does. The nodes field appears to be declared loosely, since findNode casts it to a HashMap before calling get. The value type is simply wrong for what the trie holds: callers want auto-close pairs, and SparkCounter makes them cast or misuse the result.

I'm switching the element type to AutoClosePair in both the constructor's map and findNode's signature and local variable, and leaving the lookup and parent-chain logic alone. I'm not loosening the return to Object, because the cast-heavy style is already fragile. Code that inserts into nodes or calls findNode elsewhere still needs checking, since it probably still passes or expects SparkCounter. A test should show that a child trie finds a pair defined only on its parent, that a local entry wins over the parent's, and that a missing key returns null.